The AbiActivity screen crashes when the dictionary service returns an empty list for "whatIsPlatformCurrency" or "platformCurrencyPrivilege". When a dictionary has no entries, the screen should stay open and simply keep the text the layout already provides, as it does now when the list is missing or its first entry is null.

Both getDictionariesText callbacks in AbiActivity guard only against a null data list and a null first element. They then call get(0) to read getDict_value for tv_02 and the other text view. When the list is non-null but empty, get(0) throws IndexOutOfBoundsException before the null check on the element can run, and the activity probably goes down with it. The comment already states the intent: if there is no usable first entry, leave the layout text as it is. An empty list should get the same treatment.

The smallest fix is an isEmpty check placed before get(0) in both conditions. Short-circuit evaluation keeps the order safe. I could move this into a helper that returns the first value or null, but two call sites do not justify it, and the Html.fromHtml SDK branching stays the same. Tests should cover a null list, an empty list, a list whose first entry is null, and a normal entry. In the first three cases the text must not change and nothing may throw.